The connection-state collector still uses local placeholder types for the continuation and unit values instead of Kotlin's real `Unit` and `Continuation`. It should use the standard Kotlin runtime types, consistent with the other collectors, so its signatures and return values match what coroutine code expects.

Today `ConnectionStateCollector.emit` takes a `Continuation2`, casts the incoming value to `UnitValue`, and returns `UnitValue.INSTANCE` unless the sync call on the controller comes back as `SuspendMarker.COROUTINE_SUSPENDED`. In that case it passes the marker through. Those placeholder types do not line up with kotlin.Unit and kotlin.coroutines.Continuation. Other collectors and handlers are moving to the real types now, so this one would stay out of step. I swap in `Continuation` for the parameter and `Unit` for the cast and both return paths, and import them.

The control flow stays exactly as it is. In `InactiveState` the emission is a no-op that returns unit. Otherwise a suspended result is still returned unchanged so the caller suspends. I leave the `SuspendMarker.COROUTINE_SUSPENDED` comparison alone for now. Other files compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, so whether `SuspendMarker` is the same object still needs a look. A test should check that an inactive state returns `Unit.INSTANCE`, a suspending sync returns the marker, and a completing sync returns `Unit.INSTANCE`.